Toast messages across the app come from several different ToastUtils classes, each with its own method names such as show, showShort, showToastRes, showToastText and showMessage. We want every toast to go through the single commons ToastUtils, so behaviour is consistent and there is one helper to maintain.

In BalanceDetailFragment, the load-more failure branch calls adapter.loadMoreFail() and then shows accountLogModelResource.message through com.commonlib.core.utils.ToastUtils.show. Other screens do the same job through other helpers. CategoryActivity uses com.base.framework.toast.ToastUtils.showMessage, PaymentSuccessViewModel uses lib.common.base.ui.ToastUtils.show, and elsewhere there are showToastRes, showToastText and showShort. Having several toast utilities is the root problem. I could add adapters that keep the old names, but that keeps the duplicates alive. Instead I am moving callers to com.zaldanor.commons.utils.ToastUtils.showToast.

Here I only swap the import and the one call. The loadMoreEnd and loadMoreFail logic stays as it is. Other call sites pass either a string resource id or a string, so showToast probably needs overloads for both an int and a CharSequence. I still need to check that. A null message, such as a null resource.message, also needs a look to see how the new helper handles it. The remaining callers, plus the removal of the old classes once nothing references them, are handled in other files. The main check is that the project compiles without any old import.